When the wiki (百科) screen is sent to the background, for example with Home, and its category data arrives while it is away, returning to the screen shows no category tabs or list. Data that lands while the screen is stopped and its state is saved should appear once the user comes back. Otherwise the screen stays blank until it is reopened.

Today the activity's Handler gets the success message and, unless the activity is finishing, calls showFragmentFrist() and initHorzontalScrollView() at once. Once the state has been saved after Home, fragment transactions are not allowed, so the content never shows. I would rather keep the work than commit with state loss. In the handler, if manager.isStateSaved() is true, I set a showOnResume flag and break. Then I override onResumeFragments(), which runs once fragments can be committed again, and if the flag is set I clear it and run the same two calls. The finishing check stays first, so a closed screen still ignores late replies. Saved instance state probably does not carry the data across process death, so I leave that case alone.

For the test, I pull the wait-for-worker-thread-then-idle-main-looper code into a helper that the existing closed-screen test also uses. The new test builds the activity under the backend lock, then pauses, stops and saves state before the reply can land. It waits for the worker, then restarts and resumes, and asserts the tabs read 登机须知, 行李托运, 证件办理.